The similar-image gallery screen still uses the old support-library ViewPager and leans on helpers with opaque names for loading pictures, formatting sizes, showing the "select all in group" prompt, reading and writing that prompt's preference, running the clean task and setting up the action bar. The other similar-image screens are moving to androidx and to readable, named helpers, and this one has to follow so the module builds against the same dependencies. Paging, selecting, the keep-one prompt, delete confirmation and cleanup should all behave as they do now for users.

Right now ImageGalleryActivity imports PagerAdapter and ViewPager from android.support.v4. It loads each page's image through u.a with a file-scheme wrapper from c.e.a.b.d, and formats the delete button's size through d.t.a.a_2.a. It reads the "confirm select all in group" flag with b_2.a(this).g(), clears it through an editor with b(false) and b(), and shows the keep-one prompt with l_2.a and an l_2.a_2 callback. It submits ImageCleanTask through i_2.a().a, and for deletion it keeps a lazily built field of type o. What these names mean is unclear from the code. The sibling grid and group activities are already moving to androidx, SizeFormatter, TaskExecutor, ConfirmDialog and Preferences, so this file now stands out. It will probably stop compiling once the old types are gone.

The mapping is mostly one for one. The pager imports move to androidx.viewpager.widget. Image loading goes to ImageLoadUtils2.loadImage with ImageDownloader.Scheme.FILE.wrap(path). The size label uses SizeFormatter.format. The preference flag becomes Preferences.getConfirmSelectAllImageInGroup and setConfirmSelectAllImageInGroup(false), and the prompt becomes ConfirmDialog.show with a ConfirmDialog.DialogCallback. Its onConfirm and onCancel bodies keep their current meaning: confirm leaves the image unchecked, and cancel checks it, turns the prompt off and refreshes the UI. The clean task goes through TaskExecutor.getInstance().executeHeavy. The action bar type becomes miuix's ActionBar, and the title setter becomes s(title). That is the setter the renamed API exposes, and its exact meaning still deserves a glance.

For deletion I would rather use a static ImageDeleteConfirmDialog.show with a ConfirmListener than keep a cached dialog field. The listener's onConfirm now also receives the Dialog, and there is no empty onCancel to implement. Because the activity no longer owns that dialog, the dismiss call in MyImageCleanListener's UI-thread callback goes away. I need to confirm that the new dialog closes itself on confirm, or the user would see it linger under the progress view. The cleanup path still calls hideProgressDialog, and the non-international check around showing progress stays.

A few calls have no obvious counterpart and I am dropping them. They are the C.a padding adjustment on the bottom bar in configChange, the com.miui.optimizecenter.h.c_2.b(actionBar) call with actionBar.a(16, 16) in onCreate, and the editor.i(0L) write at the end of onCreate. configChange then only calls super. It is worth checking on a tablet split layout that the bottom bar padding still looks right. It is also worth checking that nothing else depended on that timestamp being reset when the gallery opens.

In onDestroy the guard turns into a plain null check followed by confirmDialog.dismiss(). That only holds if dismiss tolerates a dialog that is already closed. I should verify this in ConfirmDialog rather than assume it, since the prompt is often answered long before the activity dies. The comment there about only touching a present dialog stays accurate for the null case.

A test should pin down the behaviour the user sees. In type 1, selecting when at most one image in the group would remain unselected, with the preference on, shows the prompt instead of selecting. Choosing "not prompt again" checks the image and turns the preference off, so the next attempt selects directly. With the preference off, selection happens at once. The delete button shows a size suffix only when the selected size is above zero. The title still reads position over total. Confirming deletion submits one clean task with the selected images and the cloud flag, and the stats helpers still fire.